The mob-loading test counts model corners by invoking the renderer's model directly with a new MatrixStack and a vertex-counting lambda. That ties the test to the render call's exact signature and vertex-consumer shape. It should get the drawn-corner count in a way that doesn't depend on those internals.

For each mob, LoadTest creates a MobRenderer from RenderingRegistry and checks that its texture resource exists. Then it counts corners: it keeps an int array, calls func_225598_a_ on the model from func_217764_d with a fresh MatrixStack and a lambda that increments the count per vertex, and asserts 6 * 8. That is the only reason the test imports com.mojang.blaze3d.matrix.MatrixStack. It also assumes the vertex consumer is a three-argument functional interface and depends on the render method's parameter list and light, overlay and colour arguments. Any change there breaks the test even if the model itself is correct.

I'll move the counting into StandInLauncher as a cornersDrawn(renderer) helper returning the count. That way the test only holds the expectation of 6 * 8, and the MatrixStack import goes away. The helper has to do the same thing as the current code: render the model once and count every vertex it emits. It must start from zero on each call so that counts don't carry over from one mob to the next in the loop. StandInLauncher still needs that helper added. The assertion stays the same, so the test still pins eight corners on each of six faces.